The radio now-playing menu's checkbox icon resolver forces the icon tint to full opacity through a helper with an unclear name, `bn0.l`. It should use the standard AndroidX color utility instead, so readers can see what the call does and the code drops its dependence on that opaque helper.

Right now the resolver picks a tint color with `PlaybackUiHelper.pickContrastColor`. It uses the accent color when checked and the primary color otherwise, both against the background with a 2.8 contrast threshold. It then calls `icon.setTint(bn0.l(tintColor, 255))`. Judging by the argument pair, `bn0.l` probably sets the alpha channel to 255, which is what `ColorUtils.setAlphaComponent(color, alpha)` does in androidx.core. Switching to `ColorUtils.setAlphaComponent` makes the intent readable and removes the import of `unnamed.bn0` from this file. I don't want to rename or wrap `bn0` locally, because the library method already says exactly what is needed.

Before swapping, I still need to confirm that `bn0.l` really replaces only the alpha byte and keeps the RGB. If it composites or clamps instead, behaviour would shift. I should also check that androidx.core is on the classpath and whether other callers of `bn0.l` deserve the same treatment. A test should pin down that the resulting tint keeps the RGB of the chosen contrast color with alpha 255, in both the checked and unchecked states.